The test classes each carry their own copy of small helpers. FullSympTest, RemedyTest and CaseListTest each define a way to read a TextView's text. CaseListTest and RepertoriseTest each find the last popup menu, and they do it differently. These copies drift apart and make tests harder to maintain. I want one shared version of each helper that every test class uses.

Right now FullSympTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. RemedyTest and CaseListTest carry the same body. The popup lookup is worse. CaseListTest walks WindowManagerGlobal's views by reflection to find a ListView. RepertoriseTest asks the Robolectric shadow for the latest popup window and taps an item by id. Two ways of doing one job is how flaky differences creep in.

TestApp already holds shared helpers such as rows and tap, so text and both popup forms belong there. I'm keeping the shadow-based lookup because it is simpler and needs no reflection. For FullSympTest, the work is to drop its private copy, add a static import of TestApp.text, and remove the TextView import that is now unused. Its behaviour stays the same, so the existing assertions should pass unchanged with no new tests needed.